On the goods stock price management screen, saving fails when the shopkeeper price field is left blank. That field should be optional. An empty shopkeeper price should skip its comparison checks and still allow the ratio to be saved, instead of crashing or blocking the save.

Right now the save handler checks the required fields and shows `required_no_fillout` if one is missing. Then it calls `Float.valueOf` on the trimmed `shopkeeperPriceEdit` text without checking it first. An empty string throws a NumberFormatException there, so leaving the shopkeeper price blank breaks the save. I don't want to make the field required, because it is meant to be optional. Defaulting a blank value to 0 would also be wrong, since that invents a price.

So I'll parse and compare only when `TextUtils.isEmpty` says the trimmed text is non-empty. Inside that branch, `priceM > priceG` and `priceM > priceL` keep their current messages and early returns. When the field is blank, the code goes straight on to `saveRatio`. I still need to look at how `saveRatio` and the presenter handle an empty shopkeeper value. Non-numeric input such as a lone "." could still throw. Tests should cover a blank field saving successfully, a value above `priceG` or `priceL` being rejected, and a valid value passing.